When the ad config request fails, returns an error status, or returns a config with fields missing, the app gets stuck on the launch screen or crashes. The user should always move on to the splash screen in these cases. Ads should stay off unless the config explicitly enables them.

Today CrossApiResponseCallback.onFailure is empty. If the request fails, the activity never moves on. onResponse reads response.body() without any check, but an error status has no body, so that throws. It also calls crossPackage.equals("") and crossImage.equals(""), which throw when a field is absent. It assigns getActiveAds() straight to MainActivity.adsEnabled, and that probably unboxes a null Boolean when activeAds is missing. I will treat a null body as a failure and send it through onFailure. onFailure will start SplashScreen and finish, the same path as the empty-config branch. The other changes are Boolean.TRUE.equals for the ads flag and TextUtils.isEmpty for the two strings, so that missing and empty fields behave the same.

The test should start a config server and check that launch reaches SplashScreen. It should stop the server and check again, which covers the unreachable case. A config containing only activeAds true should go to SplashScreen with adsEnabled true. A config with both cross fields but no activeAds should open CrossApiResponseActivity with adsEnabled false.